MultiHolder reaches into three helpers for its request work: Ranges for checking a byte array's offset and count, NetPlatform for the stack trace kept on a call when it is enqueued, and Hosts for canonicalizing a cookie's domain. These duplicate what the okhttp3 internals already provide. The class should use the okhttp3 internal equivalents so there is one implementation of each behaviour. Body size checks, leaked-response diagnostics and cookie domain validation should keep working, and the stack trace should name the close call that was missed.

MultiHolder currently builds a string RequestBody by encoding with the chosen charset and calling Ranges.checkOffsetAndCount on the array length with offset 0 and that length. On enqueue, after the executed flag flips from false to true, it stores NetPlatform.INSTANCE.captureStackTrace() in call.callStackTrace before handing a QueuedCall to the dispatcher. When parsing a cookie domain it runs the HttpUrl host through Hosts.canonicalize and throws "unexpected domain: " when that returns null. Each of these has an okhttp3 counterpart, and it makes sense to depend on those rather than on separate copies.

The mapping is direct. _UtilCommonKt.checkOffsetAndCount takes the same three arguments. _HostnamesCommonKt.toCanonicalHost returns null for an unusable host, so the null check and its message stay as they are. For the stack trace, Platform.Companion.get().getStackTraceForCloseable takes a closer string, and "response.body().close()" describes what the caller failed to do. Platform returns whatever object its leak reporting expects. I still need to check that callStackTrace's declared type accepts that return value, and that whoever reads the field now passes it back to the same Platform rather than to NetPlatform. I could keep NetPlatform as a thin wrapper, but that keeps two sources of truth.

The imports of httputil.Hosts, httputil.Ranges and netplatform.NetPlatform go away, and a stray blank line near the platform imports can go too. A test should pin three things: a UTF-8 string body gets the expected length, the second execution of a call still hits "Already Executed", and an IPv6 or mixed-case host canonicalizes the same way, while an invalid host still raises "unexpected domain".